In the screen that lists paired and discovered Bluetooth devices, the two search-filtered lists carry each other's names. The list called "filtered paired" actually holds discovered devices and feeds the found-devices adapter, and "filtered found" holds paired devices and feeds the bonded adapter. The screen works today only because every use is swapped the same way. That is a trap for anyone who edits search, click handling or bonding. Each filtered list's name should match the devices it holds, and search, selection, pairing and navigation must behave exactly as they do now.

Right now `filterDevices` walks `pairedDevices`, collects the name matches into `filteredFoundDevices`, toggles `tvNoPairedDevices`, and hands that list to `bondedAdapter`. It then walks `foundDevices`, fills `filteredPairedDevices`, toggles `tvNoFoundDevices`, and hands that list to `foundAdapter`. The discovery receiver copies `foundDevices` into `filteredPairedDevices` before refreshing `foundAdapter`. The found-device click handlers read the address from `filteredPairedDevices[n]` and bond with `filteredPairedDevices[n]`. The paired-device click handler reads `filteredFoundDevices[n]`. When GPS is confirmed and a new scan starts, `filteredPairedDevices` is cleared alongside `foundDevices`. I traced each of these, and the contents always line up with how the list is used. So there is no behavioural bug. The names are simply backwards from top to bottom.

That is still worth fixing, because the mix-up breaks as soon as someone edits a single site. If a developer fixes the paired click handler to read "filteredPaired" because the name looks right, they get addresses from the wrong list. Worse, they may index past its end. The goal is that `filteredPairedDevices` always holds the paired subset and `filteredFoundDevices` always holds the found subset, with no change at runtime.

I considered renaming only the two field declarations and leaving every use alone. That would just move the confusion somewhere else. Instead I swap every reference, so each site reads naturally. `filterDevices` fills `filteredPairedDevices` from `pairedDevices` and passes it to `bondedAdapter`, and fills `filteredFoundDevices` from `foundDevices` and passes it to `foundAdapter`. The discovery receiver, the found-device click and bond paths, the paired-device click path and the scan-restart clear all switch to the matching name. The no-results labels stay tied to the same data: the paired check drives `tvNoPairedDevices` and the found check drives `tvNoFoundDevices`. While I am there, I put the declarations into paired-then-found order and the clear calls in the search-cancel path into found-then-paired order. That order has no runtime effect.

The risk is a partial swap. Any reference to either name that I miss would then point at the wrong data, and the failure would be silent: wrong addresses passed in `FindDevieAddress`, or bonding with the wrong device. So I still need to search the whole class for both identifiers, beyond the sites listed above, and make sure every one is covered. The permission check that returns early when `BLUETOOTH_CONNECT` is missing sits inside both loops and stays as it is. Its effect on which list ends up partly filled is the same as before, just under corrected names.

No other code needs to change. Both fields are private to the activity, so nothing outside it can depend on the names. The adapter calls and intent extras keep the same keys and values. Only the variable that carries them is renamed.

A test should pin down the behaviour that must stay unchanged. With a search query active, tapping a found device should send that found device's address to the congratulation screen and should bond with it. Tapping a paired device should send the paired device's address. Each no-results label should appear only when its own section has no matches. Starting a new scan should clear the found filter without touching the paired one. A discovery broadcast should refresh `foundAdapter` with the full found list.